The calendar screen's swipeable pages are nested inside CalendarFragment, but their page fragments are owned by the activity. Pages can end up stale, wrongly restored, or left behind after navigating away and back. The calendar pages should live and die with the calendar fragment itself.

CalendarFragment builds its PaginatorAdapter from getBaseActivity().getSupportFragmentManager(), so every page fragment the ViewPager creates is registered with the activity. The pager itself lives inside this fragment's view, though. When the calendar fragment's view is destroyed and rebuilt, or the fragment is replaced, the activity's manager probably still holds the old pages under their tags. A fresh adapter may then reuse or restore fragments tied to a view hierarchy that no longer exists, leaving blank or outdated pages. Nested fragments belong in getChildFragmentManager(), which ties their lifecycle and saved state to the parent.

The fix is to hand getChildFragmentManager() to the PaginatorAdapter. I also correct the comment so it no longer names the activity's manager. I should check whether any page code reaches the activity's manager, for example through findFragmentByTag, because that lookup would no longer find the pages.

A test should open the calendar, navigate away and back, and rotate the device. After each, it should confirm the pages show current data and that old page fragments do not pile up in the activity's fragment manager.